In the image picker dialog's adapter, the local variable that holds the DATA column is called `img`, though it holds a filesystem path and sits right beside the `Img` object being built. The name misleads readers. It should say what it holds, with no change in behaviour.

When the cursor moves to the requested position, the code reads the MediaStore DATA column into a string named `img`, wraps it in a `File`, and returns a new `Img` built from `Uri.fromFile`, the size, width, height and id. Because the string shares its name with the `Img` type it feeds, a reader can easily think it is an image object or a URI. The comment below it already stresses that the URI comes from the DATA path, so calling the variable `path` matches that wording.

This is a rename inside one method. I only need to update the `File` constructor call, which is the variable's only use in these lines. I will leave the cursor handling, the column lookups and the `Uri.fromFile` construction alone. No behaviour changes, so existing tests of the adapter should keep passing without edits. The build compiling is enough to confirm it.